The schema-language constant for W3C XML Schema is labelled "XSL Schema", which confuses it with XSLT. That constant and its doc comments should say XML Schema. Callers that compare schema-language and active-view values against bare 0/1 literals should use named constants instead.

JXDocument defines DTD as 0 and a constant for value 1 that is named XSL_SCHEMA and documented as "XSL Schema". The schema-language detection method returns that constant when the content references the XMLSchema-instance namespace together with schemaLocation or noNamespaceSchemaLocation. XSL is the stylesheet language, not the schema language, so the name is simply wrong. The configuration's xsdFilePath comment has the same mislabel. I am renaming the constant to XML_SCHEMA and keeping its value at 1, so any stored or computed values stay compatible.

Renaming breaks every reference to the old name. I need to search the project for XSL_SCHEMA. While I am at it, I want XMLValidator, JXEUndoController, JXEController and JXEFrame to stop comparing against literal 0 and 1. They should use JXDocument.DTD, XML_SCHEMA and DOCUMENT. XMLValidator will need an import for that. A test should confirm that detection still returns 1 for XSD-annotated content and falls back to DTD otherwise.